The photo preview screen's media picker launch and result handling use bare numbers: the selection mode is 2, and the request code is 188 both when the picker is started and when its result is checked. Readers cannot tell what these values mean, and the two copies of 188 can drift apart. Replace them with the picture selector library's named values, keeping behaviour identical, in line with the same cleanup in the P2P message screen.

Right now BGAPhotoPreviewActivity builds the picker with selectionMode(2) and calls forResult(188). onActivityResult then clears imagePaths and processes the result only when requestCode is 188 and resultCode is Activity.RESULT_OK. Nothing is broken. The trouble is that 2 and 188 mean nothing to a reader, and the request code is typed twice in the file, so one copy could change without the other. The PictureSelector library already names these values: PictureConfig.MULTIPLE is the selection mode and PictureConfig.CHOOSE_REQUEST is the request code. I'll import PictureConfig and use those names in all three places. I'm not adding a local constant, because the library's names are the ones already used on the P2P message screen and they document intent at the call site. I believe MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in this library version, but I should confirm that in the library so the change really is behaviour-neutral.

The maxSelectNum(1) and isSingleDirectReturn(true) options look odd next to a multiple-selection mode. I'm leaving them as they are because this change only renames values. imagePaths is still cleared on every result, whatever the request code, and that stays as it is. A quick manual check should cover the cases that matter: picking an image still reaches obtainMultipleResult, and cancelling still only clears imagePaths.